If the QQ login page is opened a second time, for example after logging out and logging back in, one QQ answer produces two logins and two "登录成功" toasts. Each QQ result should be handled exactly once, however many times initialization runs.

Right now `initialize` recreates `mTencent`, sets the permission flag, and then registers a new `UTSAndroid.onAppActivityResult` callback on every call. The login page probably calls `initialize` each time it loads. After a second visit, two hooks forward the same activity result to the pending `loginListener`, so success fires twice. I considered unregistering the old hook, but nothing visible here offers that. So I'll keep a top-level `resultHooked` flag and return before registering once it is set. Recreating `mTencent` and re-granting permission still happen on every call, so a changed app id is still honoured. The hook reads the current listener when a result arrives, so one hook is enough.

The test should open login, bind, log out, open login again, and assert that exactly one "登录成功" toast appears. Separately, the page's cancel and fail callbacks never hide the loading indicator, so they need `hideLoading`.